The app's dispatch function will not compile. Several branches of its switch depend on library internals that the project does not contain: a navigation lifecycle observer, a lazy-layout pending-offset snapshot, the snapshot observer's change-notification loop, and the default branch's RemoteAction pending-intent send. No app path constructs the function with those kinds. They only keep the file out of the build and block everything that depends on it. The goal is a dispatch function that compiles, gives the same results for every kind the app actually uses, and keeps the unreachable logic on record unchanged.

Today DispatchingFunction switches on a kind and acts on `this.target`. Most branches are app logic. Kind 15 calls `refreshInBackground` on SearchViewModel. Kind 24 reads an AnimatableState's value as a float. Kind 27 turns BookStats' completion percentage into a 0-1 fraction. Another branch wraps a reply in a mutable state, using an empty string for null. Four branches are library internals: kind 13, kind 14, kind 26 and the default. Kind 13 registers a LifecycleObserver2 on a LifecycleHolder. Kind 14 copies a pending value's four edges into a FieldHolder. Kind 26 is a drain loop that walks each listener's ScopeSet metadata words and delivers changed scopes under a `sending` guard. The default sends a RemoteAction's PendingIntent, going through PendingIntentSender from API level 34. Those branches use types such as NotificationHolder, ObserverVector, ScopeSet and PendingIntentSender. By the note in the library-copies file, no file holds them, so the whole class fails to compile.

The same note says who builds these kinds. Kind 13 is built only by a copy of navigation's internals, and kind 14 only by Compose's LazyLayoutNode copy. No file builds kind 26. The start's files build only kind 19, and by that note the default's RemoteAction send is out of use. So removing these branches from DispatchingFunction changes nothing an app path can observe. I plan to move them, with their lines unchanged, into the switch in DispatchingFunctionLibraryCopies, which is already out of the build for the same reason. I also want to extend its header comment so it names each moved case and why none of them is reachable. The PendingIntent, RemoteAction and Build imports go there as well. The AnimatableState `animateTo` bridge is handled the same way, since its only caller is never constructed.

I could instead stub the missing types so the branches compile in place. I reject that because it would mean inventing library classes with fake behaviour, and the stubs would sit in the live class as if these paths worked. Deleting the branches outright would also compile, but moving them keeps the logic readable next to the other library copies, and it matches how earlier unreachable kinds were handled.

The default is the delicate part. It cannot just disappear, because the switch still needs a fallback, so it becomes a plain `return Unit.INSTANCE`. Any kind without its own case now returns Unit quietly instead of trying a pending-intent send. That is acceptable only because no live constructor passes such a kind. I still need to check every construction site of DispatchingFunction to confirm that none passes 13, 14, 26 or an unlisted kind. This matters most for kind 19: if it has no explicit case of its own, it falls to the default. The explicit cases and the surrounding `catch (Throwable th2)` wrapper stay as they are.

Other parts of the build need a look too. Imports in DispatchingFunction that only the moved branches used, such as LifecycleOwner, PendingIntent, RemoteAction and Build, probably become unused and can be pruned. Nothing else in the class should refer to the removed locals.

A test should pin down the kinds that stay. Kind 27 with a completion rate of 45 should give 0.45. The reply branch should yield an empty-string state for a null reply. Kind 15 should invoke `refreshInBackground`. Kind 24 should return the animated value as a Float. A final check should confirm that the class now compiles and that an unlisted kind returns Unit without throwing.